On kit rows in the details list, tapping a mapped item's tracking does not open it the way tapping the row's own tracking does. A mapped item should open its tracking the same way as the parent row, using the mapped item's own details. Without that, mapped items inside a kit behave inconsistently.

Right now, when a row is a kit with non-empty mapped_items, I build an AssociatedLineItemAdapter and hand it the row's onViewClick directly. That listener is the row-level one, and it takes an action code along with an item. Passing it through unchanged leaves the child adapter to decide which code and item to send, so a mapped item's tap probably does not reach the same path as the row's own tracking. The child adapter's constructor probably changes alongside this and now takes a callback that receives only the tapped mapped item. I'd rather wrap the listener here as a lambda that calls onViewClick(14, mappedItem). That keeps the row's action code in the adapter that owns it, and the child adapter no longer needs to know about codes. The comment notes that code 14 opens tracking with the item's quantity.

While I'm here, I'm changing the flattened list from mutableListOf to arrayListOf. My guess is that whatever consumes the flattened list wants an ArrayList specifically, but I still need to check that. The flattening itself stays the same, starting from depth 0. A test should tap a nested mapped item and check that onViewClick gets 14 and that exact mapped item, not the parent row. It should also cover deeper items flattened from nested levels, and check that kit rows with an empty mapped_items show no nested list.